When a new server list screen opens, its first read of the VPN status can reach the screen's views off the main thread. If the user taps Start VPN before that read finishes, the tap can fail because no status is known yet. A closed screen should also stop following status changes. The status shown should always be applied on the UI thread, and a tap on start before any status is known should simply connect. A closed screen should keep what it last showed. A test should cover these cases for the status screen.

Right now refreshStatus in ServerListActivity asks VPNUAsyncFacade for the VPN status and, in onCompleted, calls vpnStatusChangedListener.onStatusChanged directly. That callback probably runs on whatever thread the facade used, so the first status can set tv_status and the other views off the main thread. Until that read lands, currentStatus is null. The start button's handler then calls currentStatus.getStatusCode() without a null check. I'll wrap the onCompleted body in runOnUiThread, so the initial read goes through the same listener as live broadcasts and on the UI thread. Where the handler checks for code 7, I'll treat a null currentStatus as "not connected" and start the VPN. Adding a null-check is simpler than blocking the tap until the status arrives, and starting is the right thing to do when nothing is known.

Two smaller problems surface nearby. checkLastConfiguredServer runs even when the SDK returns an empty or null server list. With no servers it should leave the current choice as it is, so I'll return early there. In the connected branch, a fresh MediaPlayer is created each time without releasing the old one, so I'll release mp first if it exists. Unregistering the status receiver when a screen closes may already happen, or may need work in files I'm also touching. I still need to check that.

For the test, I need the first status read to be in flight while the new screen is created. The comment says the read waits while the service connection is held. So I can synchronize on VpnServiceConnection.getInstance(), start a second ServerListActivity, and attach a TextWatcher to its tv_status before releasing the lock. The watcher records the thread that first sets the text, and that thread must be the main looper's. The new screen should show DISCONNECTED.

Next, I finish the old screen and report status 2. The new screen should show "Connecting...", while the finished one stays on DISCONNECTED. Other tests cover the same ground for the start tap under the lock, the empty and null server lists, and the chooser dialog ignoring broadcasts once closed.